The batches presenter no longer builds against the rest of the app. It still takes its disposable container under an unclear type name and calls an unclear one-letter method to register subscriptions. Its retry override and several data-manager calls also use names the base presenter, the data layer and the other presenters (dashboard, batch details) and their Dagger factories no longer use. The presenter should compile and wire up again the same way its siblings do. Loading the student's batches, joining a batch by code and retrying after an error should keep behaving as before.

Today BatchesPresenter's injected constructor takes an `a_2` from `j.c.b` and hands it to `BasePresenter`. Both the batch fetch and the join-by-code request register through `getCompositeDisposable().b(...)`. The data calls are `getStudentBatches` and `sendBatchRequest`, authenticated with `getAccessToken()`. The optional student argument comes from `getSelectedStudentId()`, with -1 sent as null. The retry hook is overridden as `retryRequest(Bundle, String)`. The sibling presenters and the generated factories now use the RxJava `CompositeDisposable` and the Dagger `Factory`/`MembersInjectors` types, so this class is out of step with the whole chain.

The fix is to follow the siblings exactly rather than invent a local adapter. I'll import `io.reactivex.disposables.CompositeDisposable`, take it in the constructor and register with `add(...)`. The override becomes `onRetry`, which is probably what `BatchesMvpPresenter` declares now, so the `@Override` should check it for me. The data calls become `getStudentBatchesList` and `sendBatchJoinRequest` with `getAuthToken()`. The student argument comes from `getCartCount()`, mirroring how `StudentDashboardPresenterImpl` now reads the same value. That name doesn't read like a student id, and the comment here still talks about "no student is selected". So I want to look at what `getCartCount` actually returns on the data manager before trusting it. The -1-to-null mapping stays as it is. The comment about saving the batch code for retry needs its method name brought in line too.

The retry switch matters most. The request codes in `onRetry` must still match the strings passed to `handleError`, such as "Batch_Request_API" with the `param_batch_code` bundle entry. Otherwise a retry quietly does nothing. I'm not touching those strings, only the method name around them. The `onDestroyView2`/`onStopView` calls and the `isViewAttached` guard keep their current behaviour.

Elsewhere, `BatchesPresenterFactory` has to provide `CompositeDisposable`, and the other presenters and factories move in the same direction. Any view or fragment that calls the old retry name on the presenter still needs a check. A test should build the presenter with a fresh `CompositeDisposable` and trampoline schedulers. It should check that the batch-list and join calls get the auth token, and null when the id source returns -1. It should also check that a failing join followed by `onRetry` with "Batch_Request_API" and the saved bundle re-sends the join with the same batch code.